Three screens cannot be opened through the app's route table today: the contestant detail page in a vote activity, the normal live news page, and the coupon goods detail page. Any navigation that looks these pages up by route name finds nothing, so links and taps that should open them fail. These pages should be reachable by route name like the other screens.

The route table in AppRouteTable maps string keys to activity classes inside a routes map, with entries such as "news_catch", "detail_smallvideo" and "smallvideo". PlayerDetailActivity, LiveNormalActivity and GoodsDetailsActivity have no entries, so a lookup by name for them probably resolves to nothing. The fix is to register each under its key: "player_detail", "news_live" and "coupon_goods_details_activity". I still need to confirm these keys match exactly what the callers pass, because a mismatch fails just as quietly as a missing entry. Adding entries to this existing map fits how every other screen is registered; starting each activity with an explicit intent at the call sites would skip the router that the rest of the app relies on.

The three classes live in the yunshang packages, so they need imports alongside the existing ScoopHomeActivity one. For tests, a Robolectric test of the player list can init the router, click a contestant and assert that the next started activity is PlayerDetailActivity. That check only passes once "player_detail" resolves.